The video record screen, like several other activities in the app, still relies on in-house helper classes: a local adapter base class, local file and storage-path utilities, and toast calls with single-letter method names. The rest of the project is moving to the shared third-party adapter and utility libraries. This screen should do the same. Its item clicks, rename dialog toasts, file renaming and the listing of recorded videos under the "myVideo" folder should keep working, but through the common libraries, so that one set of helpers is maintained across the app.

Today VideoRecordActivity imports baseadapter.BaseAdapter for its onItemChildClick callback. It uses util.FileUtils for rename, getExtension and listFiles, and util.StoragePaths.getRoot() to build the "/myVideo" directory it scans. Its toasts go through ToastUtils.c, a name that says nothing about what it does. The sibling activities are being moved onto BaseQuickAdapter and the blankj utilcode FileUtils, PathUtils and ToastUtils.showShort. This file has to follow, or it would mix two helper stacks, and the callback signature has to match whatever adapter type the listener interface now hands over.

The swap is mostly mechanical. onItemChildClick takes a BaseQuickAdapter. The empty-name check in the rename dialog calls ToastUtils.showShort. The rename keeps the old extension by taking FileUtils.getFileExtension of the item URL. The listing calls FileUtils.listFilesInDir on PathUtils.getFilesPathExternalFirst() + "/myVideo". I'm using getFilesPathExternalFirst because MusicAlbumActivity and AudioExtractionActivity also use it for their output folders. That keeps where videos are written and where this screen reads them in step.

There is a catch. The new root may not be the same directory that StoragePaths.getRoot() returned, so videos saved earlier could stop showing up in the list. That still needs a look. The cast of listFilesInDir's result to ArrayList<File> also depends on the library returning that concrete type. If it returns null or an empty list, the later size() check needs checking too. A test should check that a file placed under the new "myVideo" path is listed, and that renaming keeps the original extension.